In the MQ push send service, the realtime rainboots payload code keeps the message string built by makeRainbootsMessage in a local called "map". The name misleads readers into thinking it is a map. Rename it so the code reads correctly, with no change in behaviour.

In MqPushSendServiceImpl, the payload for a realtime rainboots push is built from the GCM message. makeRainbootsMessage returns a String, and that string is stored in a local named "map". It is then logged at debug level and passed to payloadBuilder.setMessage. A reader skimming the code would expect a map there. I will rename the local to realTimeRainbootsMsg, which matches the debug log text "realtime rainboots send message", and update both uses. Changing what makeRainbootsMessage returns or how the payload is assembled is out of scope, because this is a naming cleanup only.

The same pass renames a vague parameter in PushSendServiceImpl: "build" becomes "pushRequest" in sendRainboots and sendWakeupGcm, along with its javadoc. Nothing changes at runtime. Existing tests should still pass, and the useful check is that compilation succeeds and the message set on the payload is unchanged.